Answers containing accented letters, such as "é", come back wrong when the app reads them from its private answer files. On the puzzle screens, the confirmation toast and the return-button logic show broken characters. Stored answers should be read back as the text that was typed, so that French words display and compare correctly.

Right now both listeners in afrique open sol_afrique with openFileInput and loop over fis.read(), appending each result as a char into a StringBuffer. A FileInputStream returns raw bytes, so every byte becomes its own char. Multi-byte UTF-8 characters like "é" therefore split into two garbage characters. The reponse and continents screens use the same byte-per-char loop, and continents even notes that it counts bytes, not characters. The fix is to wrap the stream in an InputStreamReader, so read() returns decoded characters and the existing loops stay as they are. I'm keeping the read loop and StringBuffer unchanged, not rewriting them around a BufferedReader or readLine, to keep the change small and identical everywhere. The reader uses the platform default charset, which is probably UTF-8 on Android. I still need to check how the answers are written through FileOutputStream.

The same swap has to happen in every screen that reads these files, along with the imports. The continents comment has to say characters instead of bytes, because the counts now change for accented answers. A test should save an answer containing "é", then confirm that the toast, the scoring in reponse and the counts in continents all see the original string and its real character length.